The location settings screen still records its help-button tap, location-tag toggle, and auto-location toggle through the old DwarfAnalytics facade. Much of the rest of the app is moving to a single shared analytics tracker. While this screen stays on the old entry point, its events are logged separately from everything else. The help tap also goes out under a location-specific name instead of the shared coordinates-tutorial event with a "settings" source. Move this screen onto the shared tracker so its events line up with the rest of the app.

Today LocationFragment calls static methods on DwarfAnalytics in five spots. The help button calls logLocationHelpClicked before it builds the help dialog bundle. The location-tag switch calls logLocationTagToggleChanged with true or false, right after it updates UserInfoProvider and sends the state to the device. The auto-location toggle calls logAutoLocationToggleChanged with the source "home" and then logSkyMapAutoLocationToggled. The other screens I'm touching are switching to AnalyticsTracker.INSTANCE, so this one should too, or it ends up as a leftover holdout.

Most calls map one to one: the toggle methods keep their names and arguments on AnalyticsTracker.INSTANCE. The help button is the exception. I'm not keeping a location-specific help event. Instead it goes to logCoordinatesTutorialClicked("settings"), the way the manual-IP dialog now uses logIpAddressTutorialClicked("home"). That way tutorial clicks share one event and differ only by source. This renames the event in the data, so anyone building dashboards on the old name needs to know. The auto-location source stays "home", and I'm not changing it here even though the screen is settings. The skymap event stays as a second call after the main one. I still need to check that AnalyticsTracker really exposes logLocationTagToggleChanged, logAutoLocationToggleChanged and logSkyMapAutoLocationToggled with these signatures.

The import swaps from DwarfAnalytics to AnalyticsTracker, and nothing else in the file should still refer to the old class. A test should check that each user action fires exactly one matching tracker call with the right arguments. It should also check that the help tap sends "settings" as its source, and that one auto-location change produces both the auto-location event and the skymap event.